The personal-centre header shows only the avatar, name, id and the follow, fans and like counts. It should also show the user's medal, number of words, share count, thumbs count and score. Code that uses the header binding needs direct typed access to these five text views, so the profile screen can fill in the extra stats.

Today PersonTopBinding has final @NonNull fields for avatarView, infoLayout, nameText, idText, followText, fansText and likeText. Its protected constructor takes them in a fixed positional order, and the comment says a subclass must pass them in exactly that order. The layout is gaining five more TextViews, with ids tv_medal, tv_words_num, tv_share_num, tv_thumbs_num and tv_score. The binding has no handles for them, so callers would have to fall back to findViewById.

I plan to add five matching @NonNull TextView fields and append them to the end of the constructor, assigning each one. Appending keeps the existing positions unchanged. That matters because PersonTopBindingImpl maps views to slots 1 through 12 and casts bindings[8] to bindings[12] into the new parameters. Its mapBindings count is already 13, covering the root plus the twelve ids. Any other subclass, and any caller of this constructor, still needs a look, because every one must now pass all twelve views. A test should inflate the header and check that each new field is non-null and refers to the view with the matching id.